Parsing a Klout profile fails whenever the payload carries its "link" field. The field holds a URL string such as a klout.com user address, but the bean expects a number. Profiles with a link should deserialize, and the link should stay readable as the URL text.

KloutProfileBean declares link as a long that defaults to -1, and its getter and setter also take a long. The comment above the field gives a URL as the example value, and the getter's own Javadoc admits the mismatch: a text value there would make parsing fail. The fix is to make the field a String that defaults to null, and to change getLink and setLink to match. Once that is done, the Javadoc explaining the long type can go. Keeping the long and converting somewhere else would make no sense, because a URL does not map to a number. The activity beans being added use String for their link fields too, so this keeps the project consistent.

The default changes from -1 to null. Any caller that checks link against -1, or uses the value as a number, probably breaks and needs a look. The class is Serializable, so a previously serialized instance probably won't read back correctly after the type change. A test should deserialize the example payload and check that getLink returns the URL string unchanged. It should also check that getLink returns null when the field is absent.